The journey details screen and the new train search and details views read several app settings that the shared config class cannot answer. These are how push alerts reach the device (PUSH_MODE), whether journey details and real-time lists can be refreshed (JOURNEY_REFRESH, REALTIME_REFRESH), and whether stops without times are hidden (HIDE_STOPS_WITHOUT_TIMES). These settings need to be readable with sensible defaults so the screens behave as configured.

MainConfig already answers feature questions through isPushEnabled, which just defers to hasFeature, and through isSwipeRefreshEnabled, which reads SWIPE_REFRESH_ENABLED. JourneyDetailsFragment's push check needs more than the feature flag. It also needs the push mode: 1 for the push server, 2 for alarms on the device. Because these are bits, I read PUSH_MODE as an int that defaults to 1 and mask it with the requested mode. I don't reuse hasFeature here, because that answers a different key. In Kotlin the infix `and` binds tighter than `!=`, so the expression masks first and then compares, which is what I want. RequestOptionsConfig probably inherits from MainConfig, but that still needs a look.

The boolean accessors default to true for both refresh flags and to false for hiding stops. The offline-refresh question always returns false, because the app keeps no device data to reload. Tests should pin down the defaults: with nothing stored, mode 1 is on and mode 2 is off. With PUSH_MODE set to 3, both modes are on. Each boolean should fall back to its stated default when unset.